Several listener callbacks in the mixer state model have names that say nothing: onIndexA, onIndexD, onEntryB and onInfoL. People who implement these interfaces in views and panels have to trace the model code to learn what each one reports. Please give them names that state their meaning, namely select change, type change, entry value and play/record mode change. Behaviour must not change.

In MixerState, LevelListener has onIndexA and onIndexD next to the already clear onCountChanged and onIndexValue. In the model, onIndexA fires when the mode field changes and onIndexD when index2 changes. SendEffectView treats them as the select index and the type value. EntryListener's onEntryB carries a column's value, which meters such as MeterView and GainReductionMeter read as a level. StateListener's onInfoL carries firstChannel, and RecorderPanel and PlayerView pass it straight to setMode, so it is the play/rec mode. I want to rename these four methods to onSelectChanged, onTypeChanged, onEntryValue and onPlayRecModeChanged. This follows the existing onCountChanged style and does not need new wrappers or deprecated aliases. Every implementor inside the project changes along with it.

The rename has to reach every MixerState variant that declares these interfaces, along with each dispatch site: addInfoListener, the loop that broadcasts firstChannel to the other state listeners, the registration that replays column.value, the meter animation loop, the column value setter, and the mode and filter setters. Each implementor's @Override has to change too, or compilation fails, and that failure is the useful check. The MixerStateMessagesTest expectation records the callback name, so its "onEntryB[1.0]" string becomes "onEntryValue[1.0]". Test recorders in other files probably carry such strings too and still need a look. Arguments, ordering and originator filtering all stay the same.